On KingBase, column comments declared in a `columnDefinition` only work when the comment is a single word. A comment with spaces, such as `comment '用户 名称'`, keeps just the first word. The rest of the text stays in the column definition and breaks the generated DDL. Removing the comment text can also strip matching text from elsewhere in the definition. Separately, a table or column comment that contains a single quote produces invalid `COMMENT ON` SQL. Multi-word comments and comments containing apostrophes should come through whole and produce valid statements.

In `DdlAutoInitializerKingBase`, the column definition is already split into `list`, probably on whitespace. When the loop meets the `comment` keyword, it takes only `list.get(i + 1)` as the comment and trims the quotes. It then builds `columnDefinitionStr` by calling `String.replace` on the raw `columnDefinition` for the keyword and that one token. This causes two problems. A quoted comment spanning several tokens is truncated, and its remaining words stay in the DDL. Also, `replace` removes every occurrence of those substrings, not just the tokens at that position, so a column name or default value containing the same text gets damaged.

I want to gather tokens starting at `i + 1` while the text starts with a quote but does not yet end with one. The length-below-2 check handles a lone `'` token. The loop stops at the end of the list, so an unterminated quote simply consumes the rest. Then I rebuild the definition from the token list itself, skipping the keyword and every comment token, and join the rest with single spaces. Working by position avoids the substring problem. After that I move `i` to `end` so the loop does not re-scan the comment words. When no length was parsed, I also overwrite the second token with `tableColumn.getDataType()`, probably so the mapped type name is emitted. That assumes the comment comes after at least the name and type, which deserves a check. The join collapses any repeated whitespace, which should be harmless.

`getTableCommentSql` and `getColumnCommentSql` paste the comment between single quotes unescaped, so I double each `'` there.

Tests should cover:
- a multi-word comment, asserting the full text is kept;
- a definition where the comment words also appear elsewhere, asserting those are untouched;
- a comment containing an apostrophe, asserting it is doubled in both `COMMENT ON` statements;
- a comment followed by further tokens, asserting they survive.